The entity's ambient, hurt and death sound methods wrap each registry lookup in an explicit cast to SoundEvent. Those casts look redundant and add noise, and the same pattern repeats across many mob classes. The wanted outcome is cleaner sound methods that return the same sounds as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation such as "mezicraft1122:Dilo1", and each result is cast to net.minecraft.util.SoundEvent. The return type is already that same class. If the registry's lookup is generically typed to return SoundEvent, which I expect it probably is, the cast does nothing at runtime and only clutters the code.

I'm removing the cast and leaving the lookup and the resource names untouched, so behaviour stays identical. I'll apply the same edit to every mob class that repeats this pattern, whether it writes the cast as the short SoundEvent or the fully qualified name. The one thing to check is that the project still compiles. A compile error would show that the lookup's declared return type isn't SoundEvent. A clean compile is enough to confirm it.